The sales (penjualan) screen does not build against the current support, ads and RecyclerView libraries or our own helper classes. Several calls use unclear names that do not exist in those APIs. Searching while a kategori, varian or subvarian filter is active returns items from outside the chosen filter whenever the name matches. Picking a Bluetooth printer can crash if the printer service was never created. The screen should compile, search results should respect the active filter, and connecting a printer should always work. Cashiers depend on this screen to find items and print receipts.

The activity currently builds its search listener from `SearchView.l_2`, overriding methods named `b` and `a` and reading a field `R` on the SearchView. It starts ads with `MobileAds.a` and creates a `GridLayoutManager` from only a column count. It also calls `QueryHelper.query`, `currencyHelper.getSymbol()` and `permissionChecker.isGranted()`. None of these names is clear, and they do not match the public APIs. I will use the documented forms: `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, `isIconified()`, `MobileAds.initialize`, and a `GridLayoutManager(this, columnCount)` that takes a context. The behaviour stays the same. Submit still collapses the search item and returns false. Change still sets `isSearching` from whether the text is empty.

For the helpers, the sales adapters are moving to `DbUtils.queryWithBuilder` with the same StringBuilder, id, suffix, db and null arguments. I will use that here too, so the screen stops depending on `QueryHelper`. Whether `QueryHelper` can be deleted afterwards still needs a check for other callers. On the currency helper and permission checker I will call `getCurrencySymbol()` and `checkPermission()`. I should confirm both exist with those names and return the same values as before: the symbol string and a boolean "granted".

The real bug is in `loadItems`. In SQL, AND binds tighter than OR. So `nama_barang LIKE … OR id_barang LIKE … AND idkategori_barang=…` applies the category test only to the id match. Any item whose name matches the text comes back whatever its category. The varian and subvarian joins have the same fault. The fix is to wrap the two LIKE tests in parentheses so the filter applies to both. The other option is to split the search into separate queries or filter in Java. That would duplicate work the database already does and break `GROUP BY id_barang` and `ORDER BY`, so I will keep one statement. The plain search branch has no AND and needs nothing. The quote-doubling of `searchText` stays as it is.

For Bluetooth, the device-picked path reads `this.bluetoothService` and synchronizes on it right away. If no service was created earlier on this path, that throws a NullPointerException before the connect is logged. I will create `new BluetoothService(this, messageHandler)` lazily when the field is null. This matches how the service is probably built elsewhere, but I should check that constructor signature. Creating it eagerly in onCreate would also start Bluetooth work for users with no printer, and lazy creation avoids that.

Edge cases. An empty search string is handled by `isSearching`. With the parentheses, a search that matches by name but sits in another category must now return nothing. A filter whose id has no rows should give an empty list, not everything. If the device address is saved to `struk` but the connect fails, a retry must reuse the existing service rather than replace it.

Tests should seed two categories that each hold an item whose name contains the search word. Searching under one category filter must return only that category's item, and the same goes for varian and subvarian. A second check should select a printer on a fresh activity and confirm no crash and that the service exists afterwards.